Mode tests need the app to hold write-settings access. Applying a mode writes system settings such as brightness and timeout, and that only works once the user has granted the access in system settings. Today tests have no way to grant or deny it, so the mode-applying path cannot be exercised.

The shared test helper can already set up battery broadcasts and run async tasks inline. It has nothing for the write-settings permission. The mode screen writes through Settings.System.putInt, for example SCREEN_BRIGHTNESS in customizedMode. On newer platforms that write depends on the user-granted WRITE_SETTINGS app-op, and probably also on a Settings.System.canWrite check somewhere in the flow, which still needs a look. The new ModesTest calls the helper in setUp with true, so every mode test starts with access granted.

I'll add allowWriteSettings(boolean). It gets the AppOpsManager and uses Robolectric's shadow setMode with OPSTR_WRITE_SETTINGS for Process.myUid() and our package name. True maps to MODE_ALLOWED and false to MODE_ERRORED. I set the app-op rather than granting a manifest permission because the op is what the user actually toggles. Passing false lets a test cover the denied path too. Tests should check that applying a mode really changes the stored brightness and timeout values.